The subscribe dialog and the subscription pager each read the payee value from a different AppConfig, under different field names (userId in one, paymentKey in the other). Both purchase paths should start checkout from one shared app config and the same UPI id, so they cannot drift apart.

Today SubscribeSubmitListener imports config.AppConfig and, once the user's details are stored, calls HollywoodSubscriptionBuyActivity.startPurchase with AppConfig.getInstance().userId as its second argument. The pager adapter imports common.AppConfig instead and passes paymentKey to startPayment. Two singletons in two packages, with two names for what is probably the same payee id, means one can be filled and the other left empty. The fix is to have every caller use a single util.AppConfig that holds upiId, along with the movies list and helpUrl.

I could keep config.AppConfig and forward it to the new class, but that would keep the duplicate alive. Instead I switch the import to util.AppConfig and pass upiId, leaving the price, type and product-name arguments alone. Other users of the old classes, such as ShortsPlayGrantedCallback, move over in the same change. Whatever code fills upiId still needs checking, because a null there now reaches both purchase paths. A test should pin down that the submit listener hands AppConfig.getInstance().upiId to startPurchase.